In the memory toolbar, checking whether the initial address, final address and value fields are valid parses each field's hex text more than once. Each field should be read and parsed a single time per check. The check should stay easy to read, and the valid/invalid results must not change.

Right now checkToolBarChanges calls hex(initialField) twice, hex(finalField) twice and hex(valueField) twice, once for the lower bound and once for the upper bound. The rules themselves are fine. An address is valid when it is at least 0 and at most memory.getHighestAddress(). A value is valid when it is at least 0 and, cast to long, below 1L shifted left by getWordNBits(). The trouble is only the repeated parsing and the long expressions. I'll parse each field once into a local int (initialAddress, finalAddress, value) and build the three booleans from those locals. The comparisons stay exactly the same, including the long cast and the 1L literal, so a wide word size can't overflow the shift.

I'm keeping hex() as it is and not caching the parsed numbers in fields, because the text can change between calls. What hex() returns for empty or malformed input probably is negative, and that is what makes it fail the >= 0 test; it's worth confirming. A test should pin down the boundary results: 0 and the highest address pass, one past the highest fails, and a value of exactly 2^wordNBits fails while one less passes.